Any player can open the resident and mayor GUIs from the keyboard, because the key presses are not checked against permissions. Server admins should be able to decide, through separate permissions, who may open the general resident GUI and who may open the mayor GUI.

Today the keyboard listener opens the Resident GUI after the 'm' key once a delay has passed. A mayor on his home block gets the Mayor GUI through the same key, while the 'c' key leaves him on GAME_SCREEN. The tests grant "*" to the joining player, so they never show which permission matters. I plan to gate each GUI on its own node: spoutandtowny.gui.general for the resident screen and spoutandtowny.gui.mayor for the mayor screen. Two nodes rather than one lets a server allow the basic GUI without giving mayors' tools, or the other way round. The mayor path probably still needs the Towny mayor check on top of the node.

The plugin's permission declarations probably need the new nodes too. In the tests I swap the wildcard grant for the exact node each scenario needs. Bob then proves that general alone opens the Resident GUI, and alice proves that mayor alone opens the Mayor GUI. A further test should pin down that a player without the node stays on GAME_SCREEN after the wait.